The activities wrap every `findViewById` call in an explicit `(TextView)` or `(Button)` cast. With the current Android SDK these casts are redundant, and lint and the IDE flag them. The view lookups should read cleanly without the warnings, while behavior stays unchanged across all screens, including this registration-request one.

In `SendRegistrationRequest.onCreate`, `textHeading` and `textDeviceId` are assigned from `(TextView) findViewById(...)`. Since API 26, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the type from the field and the cast does nothing. That presumes the project compiles against API 26 or later, and I still need to confirm that in the build config. The same pattern appears across the other activities: `EnterRegistrationNumber`, `SelectOrRejectFont`, `HowTo`, `AboutUsPage`, `SplashScreen` and others. I'm sweeping them together, and I'm also dropping the redundant `(CharSequence)` and `(String)` casts around `getString`.

I'm only dropping the casts. I'm not switching to view binding, because that would be a much larger change. The runtime behavior is the same, since a wrong layout type would still fail with a ClassCastException, just at the assignment instead. The local variables in `DeleteConfirmOrNot` and `DisplayFileContents` that shadow fields lose their casts too, but the shadowing itself is left alone. No new test is needed; a clean compile and an unchanged lint baseline are enough.